Several screens build option and list rows with layout params written as bare -1 and -2, and visibility as raw integers. This makes the code hard to read and review. The values should be spelled with the named Android constants, and a redundant cast should be dropped, with no change in behaviour.

In PracticeQActivity, each option row is an OptionItemView added to optionsLayout with LinearLayout.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll write them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup. The values are identical, so the full-width rows and the bottomMargin of 10dp stay as they are. The same cleanup belongs in the other places that build rows this way: ExamActiveActivity, WrongFragment and VehiclePickerSheet. While in ExamActiveActivity I'll also rename ua to userAnswer and swap setVisibility(0/8) for View.VISIBLE/View.GONE.

In onResume, the (FrameLayout) cast on findViewById(R.id.adContainer) is noise. The generic findViewById infers the target type from the parameter, probably FrameLayout in OutNativeProcessor.showNativeAd. That signature still needs a check so the call compiles without the cast. Nothing here should change what happens at runtime. A check only needs to confirm that options still lay out full width and that the ad still loads under "practice_q" on every resume.